The Credifacil request and cancel calls in SolicitarCredifacilInteractor still take the old parameter set: valor, plazo, tasa, cuota, tipoCuota and cedulaCodeudor for the request, and numeroSolicitud, idUsuario and the like for the cancel. The backend now expects control, controlEmp, consecutivo, codigo, numeroCuota and valor. Until both methods accept and forward these fields, callers cannot send what the service needs.

Today requestCredifacil takes valor, plazo, tasa, cuota, tipoCuota and cedulaCodeudor plus a CredifacilAlianza, and cancelCredifacil takes numeroSolicitud, idUsuario, tipoSolicitud, codigoLinea, saldoTotal and entidad. Both check super.getUser(true) and, when it is non-null, forward the arguments unchanged to userRepo.getCloud(). The stored user only gates the call. None of its fields are sent, and I keep it that way.

The cloud-side signatures are being reshaped across the interactors to the new service fields, so I rename both methods' parameters and forward them in the order the cloud methods expect. For the request that is control, controlEmp, consecutivo, codigo, numeroCuota, valor and then alianza. For the cancel it is the same six without alianza, then output. All parameters except alianza are Strings, so the compiler will not catch a swapped pair. A test should mock the cloud repository and verify each argument lands in the right position. It should also check that no call happens when getUser returns null. I still need to look at every caller, probably presenters or fragments, and update the values they pass. The javadoc on cancelCredifacil still holds.